Every swipe-back screen (software, settings, process page) repeats the same code so that the action bar's up arrow closes the page. New swipe-back screens must copy it again or their up arrow does nothing. Closing on the up arrow should be shared behaviour of all swipe-back pages.

SoftwareActivity, SettingsActivity and ActivityProcessPage all extend SwipeBackActivity, and each overrides onOptionsItemSelected the same way. Each checks for android.R.id.home, calls finish() and returns true, and otherwise defers to super. SwipeBackActivity only sets up the swipe helper and attaches it in onPostCreate. It does nothing with menu items, so the duplication is the only thing giving these screens a working up arrow. Since every swipe-back page is a child page that should close on "up", the handler belongs in the base class. I could instead put it in BaseActivity, but that probably also covers screens such as the main page where home may mean something else, so I keep it scoped to SwipeBackActivity.

The three subclass overrides and their now-unused MenuItem imports go away. The base class gains the MenuItem import. Any other subclass with its own onOptionsItemSelected still needs a look to confirm it calls super for home. A test should check that selecting android.R.id.home on each of these activities finishes it and returns true, and that other item ids still fall through to super.